In the carousel screen, tapping "take photo" from the gallery-permission prompt and tapping the take-photo button in the bottom row should both do the same thing. Each spot currently builds its own copy of that action. Define it once so the two entry points cannot drift apart when someone edits one and not the other.

Inside CarouselContent the same lambda appears twice. One copy goes to renderPrompt as the take-photo callback inside the denied composable. The other is the Button's onClick in the bottom Row. Both send ScreenEvent.TakePhotoClick with resultLauncher.cameraPermission.status.isGranted. The permission check is evaluated when the lambda runs, not when it is created, so whatever replaces the copies must keep reading the status at click time and not capture it earlier.

I'll bind the lambda to a local value, takePhoto, next to the existing prompt value, and pass it to both places. A separate helper function would be more than this needs, since the action only depends on sendEvent and resultLauncher, which are already in scope. Behaviour stays the same. A test should check that both the prompt callback and the button send TakePhotoClick, and that the granted flag reflects the camera permission at the moment of the tap.